The credit list filtered by date range returns the wrong credits for the upper bound. When callers pass the following midnight as fechaHasta, a credit registered exactly at that instant is included. The client fetch also follows a path that no longer matches how a credit reaches its client. The list should exclude fechaHasta and load the client through the client-per-commerce relation, as the receipt query does.

Today the query in CreditoHomeImpl filters p.fchAlta between the two bounds inclusively, and the comment says so. The callers probably now pass fechaHasta as the next midnight, as the receipt search does. If so, the inclusive upper bound picks up anything stamped exactly at 00:00 of the following day. Changing <= to < makes the range half-open. The comment must be rewritten so it no longer says both bounds are inclusive. Parameter binding order stays the same, so the optional clauses for estadoDeProceso and presentacion are unaffected.

The query also fetches p.cliente directly. Elsewhere a credit reaches its client through clientexComercio.cliente. CreditosManagerImpl walks getClientexComercio().getCliente() and now sets clientexComercio when it creates a credit. So I fetch p.clientexComercio cc and then cc.cliente c, keeping the alias c. That way any later clause that uses c still works, though I still need to check whether one does. A test should check that a credit created at the next midnight is left out, and that the client is loaded.